When the catalogue source is set to a plain "provide/vod" list endpoint, the play window has no coverage for reading the episode detail from it. Opening an item from such a source should still show the right title, fill the episode list and start playback.

The play window tests mostly drive detail loading through the default source, and each scenario opens an item by id after `episode(...)` sets up a line. I want a test for the case where `CommonModule.苹果list` points at the local test server's `/api.php/provide/vod/?ac=` path. That path is the plain provide-mode detail format, and I want proof that the window parses it the same way. If the code only handles the default format, this source would leave the title empty or the episode list blank. I'll add a test instead of changing production code, because the goal is to lock in behaviour across source modes.

The test sets the base URL, registers episode 30 on an `ckm3u8` line with `episode(30, "ckm3u8", 1)`, and opens "30". It should pin three things. First, `标签_片名.标题()` reads "大江龙门". Second, `oktv选集列表框_选集.取项目数()` returns 8. Third, `随缘_多核播放器1.取_播放状态()` is 5. I still need to check that the fixture server serves that title and eight episodes for id 30 on this path. `苹果list` is static, so it probably needs resetting between tests. Otherwise later tests will inherit the provide URL.